This file still imports helpers from the old app.core.common, app.core.network and app.core.prefs packages. Those helpers now belong in the app's own soldelia.price packages, and other files are being moved to them too. The file should build against the new package locations.

Right now the file imports AppUtils, LoginManager, MathUtils and TrackingPlacement from app.core.common, along with ServiceStatusEvent. It imports ErrorHandler and RequestErrorHandler from app.core.network and AppHelper from app.core.prefs. Other files use their own prefixes for the same helpers, such as core.app, shared.core, common.core and core.common, but nearly all of them are being pointed at one soldelia.price tree. This file has to match that tree, or it will keep depending on a package that is going away. The split is not uniform. Most utilities go to soldelia.price.util. ErrorHandler goes to soldelia.price.app. ServiceStatusEvent and RequestErrorHandler go to soldelia.price.im.

I only change the import lines. The class bodies stay as they are, so no call sites need editing. I still need to check that every one of these classes actually exists under its new package with the same public signatures. That applies especially to the two under im, since that package is probably newer.

One edge case stands out. Another file still imports core.common.auth.LoginCallback from the old package, so not everything has moved. I should make sure nothing this file relies on is also left behind.

A clean compile is the real check here. After that, a quick smoke test of the error-handling and notification paths would confirm that ErrorHandler and RequestErrorHandler resolve to the intended classes.